Several dialogs and utilities use bare magic numbers: -1 and -2 for layout sizes, raw API levels such as 23, 26 and 30, and 0 or 0xFFFFFFFF for colours. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In LevelSelectDialog's builder, show() inflates dialog_horizontal_level and calls dialog.setContentView with ViewGroup.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the dialog fills both directions. A reader has to know that mapping to see it. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so the layout does not change, and the non-cancelable setup after it stays as it is.

I'm not adding a shared helper or local constant, because the framework names already say what is meant. The same cleanup is going through the other dialogs (ActiveCourseDialog, and ShareDialog's -2 becoming WRAP_CONTENT) and the SDK-level and colour checks elsewhere, so all of them read the same way. A new test adds little here. The thing to pin down is that the dialog root still fills the screen, and a quick visual check of the level selector is enough to confirm it.